The site MAC address resolver relies on callers to set its activity and device registry before use. If either is missing, asking for a handler or receiving a scanned device fails with a null dereference. Both dependencies should be required up front, so a resolver can never exist half-initialised.

Right now `getHandler()` returns `activity.getHandler()`, and `onDeviceScanned` calls `siteRegistry.addOrMerge(deviceInfo)`. Both assume the fields were assigned earlier, and the comments only warn about that ordering. Nothing enforces it. A handler request or a scan callback that arrives before the fields are set hits a null reference. The resolver is a Thread, and scan callbacks can probably arrive asynchronously, so the ordering depends on timing.

I'll add a constructor that takes the `MessageBaseActivity` and the `DeviceInfoStore` and assigns both fields. Guarding each use with null checks would only drop devices or handler requests silently. Taking the dependencies at construction removes the invalid state altogether. I'll also update the two comments that describe the old ordering rule. Whatever creates the resolver, and any setters, still need a look so they pass both values. Making the fields final is worth considering if nothing reassigns them. A test should build the resolver with a stub activity and registry, then check that `getHandler()` returns the activity's handler and that `onDeviceScanned` forwards the device to `addOrMerge`.